The Robolectric test class TeamOfc2Test is being renamed to TeamOfcRecruitPromiseTest so its name says what it covers: recruiting and promises. This test file statically imports helpers from that class, so it stops compiling until it points at the new class name.

This test file pulls three static helpers, joinedMember, promise and recruit, from TeamOfc2Test. The same file also wildcard-imports from TeamOfcTest and uses a StubServer. The other class is now TeamOfcRecruitPromiseTest, keeping its RobolectricTestRunner annotation, so the three imports stop resolving and the module fails to compile. The fix is to point those imports at the new class name. The helpers' names and behaviour are unchanged, so no call sites in this file need to change.

I could move the shared helpers into a separate utility class instead. That is a bigger refactor, though, and the task is only a rename, so I keep the dependency on the test class. Other files probably import from TeamOfc2Test too, so I still need to search the project for any leftover references. There is nothing new to test. The test is simply that the suite compiles and these tests still pass.